The unit info detail panel converts a position's x index into column letters with its own copy of the base‑36 letter arithmetic. The outline panel and the display manager each carry a slightly different copy of the same logic. All three should show the same label for the same position and share one conversion, so a change to the letter scheme happens in one place. The visible output should stay as it is today.

When the letter index type is in use, the detail panel takes posArg.x and splits x − 1 into a high block count, posXHi = (x − 1) / 26. It then sets the low part as x − posXHi·26 and turns each part into 'A'..'Z' with Character.forDigit(d + 9, 36) plus upper‑casing. It writes one letter below 27 and two letters from 27 on, so 1 gives "A, y", 26 gives "Z, y", 27 gives "AA, y" and 28 gives "AB, y". The empty‑string guard, (int)(posXLo + 9.0) == 9, is just posXLo == 0, which happens only at x = 0. The outline panel and UnitInfoDisplayMgr compute the low part as (x − 1) % 26 + 1 instead. For non‑negative x that gives the same value, but the three copies have drifted in form. None of them handles a high part past 26 in any deliberate way.

I'll keep the x = 0 guard in each caller, written directly as ((x − 1) % 26) + 1 == 0. For x = 0, Java's remainder gives −1 + 1 = 0, so the guard matches the old posXLo == 0 test. The letters then come from the shared stringTool.getAlfaPosXSt reached through systemObjects_Env.getTools(), followed by ", " and y. I'm applying the same edit to the outline panel and the manager. How the helper behaves for very large x still needs a look. A test should pin down x = 0 as "", and the labels for 1, 26, 27, 28, 52 ("AZ") and 53 ("BA"), each followed by ", y", for all three callers.